The absence screens refer to drawable IDs that the shared DrawableIds holder lacks. The ones missing are the empty-list icon, the default student avatar, and the returned, rejected, approved and pending status icons. The absence list and detail screens need these to compile and to show the right images.

DrawableIds currently exposes only a few calendar and exam icons plus default_image, each mapped to an R.drawable entry. The absence screens are being moved onto readable APIs. AbsenceDetailActivity, for example, passes DrawableIds.defaultAvatar to Glide's error() before circleCrop(), so these references fail until the holder has matching constants. I add six constants in the same public static final int style. Each points at an existing drawable: school_ic_empty_data, school_cal_defaultavatar, and the four school_cal_status*icon resources. Routing the screens through this holder keeps one place to map resource names, instead of scattering R.drawable lookups through the activities.

I still need to confirm that each of those drawable resources exists in the module. I also need to check that the list adapter's status mapping uses the matching status icon. A build that compiles both activities is the main check. A quick UI test could also confirm that a failed avatar load shows the default avatar.